The template modify screen can crash when a network request fails after the user has already left the screen. The failure callback still tries to show an error and a retry option on a view that is gone. Failed requests should be ignored quietly once the screen is closed, so leaving early never crashes the app.

In TemplateModifyPresenter, each of the four request callbacks has an onFail that calls getView().onError(error, -10000) and then getView().showRetry() with no check. These callbacks run asynchronously. If the view has been detached by the time a failure arrives, getView() probably returns null, and the first call throws a NullPointerException. The cause is that the result comes back after the view's lifecycle has moved on, not any fault in the request itself.

The smallest fix is to wrap both calls in each onFail in a null check on getView(), so a detached view gets nothing. Cancelling the requests on detach would be cleaner, but that probably needs changes in the model or base classes that I still need to check. The onSuccess handlers may have the same problem, so I want to look at them too. A test should detach the view, trigger a failure, and confirm nothing throws. It should also confirm that onError and showRetry still run when the view is attached.